The school photo repository says it returns a list of photo file records. What it really hands back is whatever the DAO loads for a combook, which is probably photos with their files attached. The types disagree, so callers cannot rely on the result. The repository should return the photo-with-files domain model that the DAO produces.

Today `loadPhotosAtSchool` declares `Result<List<PhotoFileAtSchool>>`, but its body only wraps `photoAtSchoolDao.loadPhotosAtSchool(photoSchoolCombookId)` in `Success`. The declaration therefore depends on what the DAO actually returns. I believe the DAO yields `PhotoAtSchoolWithFiles` from the domain package, so the declared type is simply wrong. The sleep, toilet and temperature repositories have the same problem and are being moved onto their domain types too.

I could map each row down to a `PhotoFileAtSchool`, or keep the old type and cast where the result is used. Mapping would throw away the photo data that sits around the files. Casting only hides the mismatch. The cleaner fix is to declare the domain type and import it. Whatever the DAO returns, including an empty list, still passes through unchanged, and the catch path stays as it is. Every caller that expects `PhotoFileAtSchool` needs a look. A test should check that a DAO list comes back as the same list inside `Success`, and that a DAO exception becomes a `Failure`.